Each test class that extends AppTest carries its own copy of the cleanup for state the app keeps in statics: Picasso's singleton, the GPS tracker, the picked users. The copies differ, some pieces are missing in some classes, and badges are never cleared. I want one shared cleanup in AppTest so every test starts from a clean process and no class has to repeat it.

In FriendsJobsTest today, a nested App subclass of BuddyPassApplication, registered with @Config(application = ...), resets Picasso's private "singleton" field by reflection before onCreate. An @After method clears it again. Other classes do the same thing in other ways. AuthJobsTest and PostJobsTest have similar App classes, and OnboardingJobsTest borrows AuthJobsTest.App. InvitationJobsTest, GroupJobsTest and ChatJobsTest use @After hooks, and some of them also clear GPSTracker or SELECTED_USER_LIST. The base AppTest already clears Picasso after each test, so the per-class Picasso resets are redundant. They are also uneven: GPSTracker keeps the LocationManager from the last test in classes that forget to clear it, and BadgeUtils is cleared nowhere.

I'll widen AppTest's @After into a single clearProcessState that resets Picasso, GPSTracker, SELECTED_USER_LIST and the badges instance, then drop every per-class copy. That includes the App subclasses and their @Config, which were only there to run the reset before onCreate. Clearing after every test covers that, as long as the first test in the JVM starts clean. Probably some test depended on the leftover state, so the suites should be run in one JVM in mixed orders. A search test whose list used to load early now may need to wait for the first page before it searches.